Purchase results and errors carry data under hand-typed string keys that differ from action to action. The list key in the error map is even misspelled ("PURCHSEDATA_LIST"). Callers should be able to read these extras from one shared, named set of keys, so the writers and readers cannot drift apart.

In ActionChain, when the proceeding result is a List rather than a success object, the code builds an error map. It puts the list under the literal "PURCHSEDATA_LIST" and hands the map to Action.onNetworkError, which forwards it through callback.onError. Anyone consuming that map has to repeat the same misspelled literal. Other actions do the same thing with their own literals, such as "STORE_PURCHASE_DATA" in CheckSpecificPurchaseAction and "PRODUCT_ID" in DeliverAction. I would rather put every key in one model class beside PurchaseInfo and have all writers reference it than fix each spelling in place, because a local fix still leaves the readers guessing.

The open question is the constant's value. If it does not match the old literal, every place that reads the list out of the onError map must switch to the constant in the same step. That needs a look across the project. A test should drive the List branch and assert three things: onError receives the list under the shared key, it is the same list instance, and a null context from contextRef does not stop the error being reported.